In RichFrame, the field holding the RichComponent is called theOne. The name says nothing about what the field is or what it is for, so readers have to go look. It should get a descriptive name that matches what it holds. This fits a wider cleanup of unclear names across the library, and the frame's behaviour must not change.

RichFrame keeps one RichComponent in a private final field named theOne. The constructor adds that component's getComponent() to the frame through super.getContentPane(). The overridden getContentPane() hands back the component's own content pane. Both getOverlay() and getProgressIndicator() return the same instance. The name theOne hides that this one object supplies the content pane and is the overlay and the progress indicator all at once. Calling it richComponent says that plainly, and it matches the way the other classes are dropping names like is, h and _columns.

This is a pure rename of a private field, so nothing outside the class sees it. All five uses are inside RichFrame: the declaration, the constructor, getContentPane, getOverlay and getProgressIndicator. All of them need updating together. I leave the comment about super.getContentPane() as it is, because it is still accurate. A compile is the real check. An existing test, if there is one, could confirm that getOverlay() and getProgressIndicator() still return the same object and that content added through getContentPane() ends up inside that component.